In FloatingViewScheduler's update path (the floating view is already showing), the code checks one reference, then reads `currentData` again into a second temporary and uses that instead. This is confusing to read. The update branch should use the data it just checked, with no change in behaviour.

In `notifySchedule`'s update branch, the guard checks the local `floatingViewData` for null and `isShowing`. The body then reads `this.currentData` into `floatingViewData2`. It takes `host` from that temporary and calls `updateData` on that host with the new data. It also passes the temporary to `FloatingViewTypes.getViewType` for `showCallback.onShow`. A reader has to wonder whether the two references can differ. If they did, the null and showing checks would not cover the object actually used. `floatingViewData` probably holds `currentData` at this point, but I still need to confirm where it is assigned.

I'll drop the second temporary and use the checked local for both the host lookup and the view type. The existing comment about taking the view type from the old data still holds. The assignment `data.host = this.currentData.host` stays as it is. A test should drive the update path with a view already showing. It should check that the existing host's `updateData` receives the new data. It should also check that `onShow` gets the previous data's view type, and that the new data ends up with the old host.